The configure module's string-resource holder should be referred to by a shorter class name. Today the configure screens, the default-value classes and the about and sound helpers all import and qualify every string id through the current, longer name. We want every one of those call sites to use the new name, with the same field names and the same text on screen. App list settings, cell settings, keyguard and desktop defaults, the about page and the sound picker must show exactly what they show now. The project has to build with no leftover references to the old name.

In AppListConfigFragment, the string ids come from com.lansavik.module.configure.StringResources. They feed the seek bar summaries through updateSeekBar, both when the preferences are first set up and in onPreferenceChange, using configure_background_transparency and configure_foreground_transparency. postBindPreferences reads configure_app_hide through getString. The same class is used by CellSettingFragment, KeyguardDefaults, DesktopDefaults, AboutUsFragment, AboutUsLinkMovementMethod and SoundItemClickListener, and by other files I still need to go through. This is a pure rename to Strings. Every field keeps its name, so each call site changes only its import and the qualifier in front of the field.

I am not keeping the old name alive as an alias or a forwarding class next to the new one. Two names for the same ids would let new code drift back to the old one, and a clean rename lets the compiler list every remaining user. The holder class itself has to be renamed wherever it is defined or generated, and I still need to check how that is wired up. After that, a project-wide search for StringResources has to return nothing. The alpha handling around these calls stays as it is: complementAlpha and the configService setters keep the same arguments, and only the resource references move.

Some calls pass format arguments, for example getString with configure_cell_gap_setting and padding in CellSettingFragment. Those must still point to the same formatted string, so the argument order is left untouched. A test, or at least a build plus a quick screen check, should confirm that the seek bar summaries, the app-hide text, the keyguard sound tip and the default typeface name all resolve to the same text as before. The desktop defaults should still pick the Baidu or Yahoo search name depending on isZhCN, and the toast shown when no browser is found should read the same.